ConversationAnswerView still calls several shared helpers by names that the rest of the project has moved away from. These are the course-language-to-UI-language mapper, the animation-listener base class, the no-argument animation callback, the slide interpolator, and the show/hide view helpers. Once the old entry points go away, this class will no longer build. Point it at the current shared helpers so that it compiles against them. The fade, slide and show/hide behaviour of the answer choice must stay exactly as it is now.

ConversationAnswerView relies on a handful of small shared utilities. The constructor maps the course language through UiLanguageMapper.toUi to choose the interface language for the record hint. The fade-out, slide and fade-in animations each attach an anonymous AnimationAdapter that overrides onAnimationEnd. slideAnimation takes an AnimationEndCallback and calls callback.call() when the slide ends. The interpolator on fade-in and on the SPOKEN/WRITTEN reset slides is a SlideInterpolator. onRecordingToggled and resetAnswerType use ViewExtensions.show and hide on sendButton and conversationAnswerChoice.

These helpers are being consolidated elsewhere in the project, and this class still points at the old names. The behaviour I want does not change. What changes is where each call resolves. The language mapping becomes a top-level Kotlin function, reached from Java as RegistrationMappersKt.toUi. The listener base class becomes AnimationListenerAdapter. The callback type becomes Callback0. The interpolator becomes SmoothInterpolator. The view helpers move to ViewUtils.

One alternative would be to keep thin aliases under the old names so this file stays untouched. That leaves two names per concept and delays the cleanup, so I would rather call the shared versions directly. Before switching, I need to check several things about each replacement. AnimationListenerAdapter must provide a callable onAnimationEnd, because the fade-out and fade-in listeners call super.onAnimationEnd. It should also give empty defaults for the other listener methods. Callback0 must be a single-method interface whose method is named call. Otherwise the method references this::resetAfterSpeakSlide and this::resetAfterWriteSlide will not compile, and neither will callback.call().

SmoothInterpolator needs the same curve SlideInterpolator produced. The comment on slideAnimation describes a 200 ms fade followed by a slide with a 200 ms start offset, about 400 ms in total, so a different curve would visibly change the feel. ViewUtils.show and hide must set the same visibility states the old helpers did. It still needs a look whether hide maps to GONE or INVISIBLE. The fade-out listener separately ends the view INVISIBLE, and the fade-in override ends it VISIBLE, and I do not want to disturb that interplay. RegistrationMappersKt.toUi must return the same UiLanguage for every course language. The hint text is formatted from that language's display name, so a wrong mapping would show the wrong language in the record hint.

Beyond this file, the imports need updating. Any other callers of slideAnimation have to pass a Callback0 instead, so I should search for them. I should also confirm the old types are removed or deprecated consistently, so nothing ends up half-migrated.

For tests, the mapper is worth pinning with a table check that every course language maps to the expected UiLanguage. That protects the hint text. For the view, an instrumented or Robolectric test could trigger onRecordingToggled with true and false and assert the visibility of sendButton. It could also call resetAnswerType and assert that conversationAnswerChoice becomes visible. Another useful check is that the slide animation returned by slideAnimation still has a 200 ms duration, a 200 ms start offset and fill-after set, and that it invokes the supplied callback exactly once when the animation ends.